In BeltMenu, the GoldDisplay field is named sceneDrawer, and its comment calls it a "Scene drawer". It actually draws the start button together with the gold count, so the name misleads anyone reading the menu code. The field and its comment should be renamed to say what it does. Behaviour should stay exactly the same.

BeltMenu builds a GoldDisplay in its constructor and keeps it in a field called sceneDrawer. In the draw path it calls sceneDrawer.draw with the startButton bitmap at width/20, height/2. That is the same box onStartButtonTouch tests. So the object has nothing to do with drawing the scene. It draws the start button with the gold count, and the name plus the "Scene drawer" comment send readers looking in the wrong place. Nearby code is getting the same kind of naming cleanup. SplitScreenRenderer's stream parameters are becoming background and floor, and Countdown's swapped knockout parameter names are being corrected.

The fix is a rename only. I'll rename the field to goldDisplay and rewrite its comment to describe the start button with the gold count. I'll keep the GoldDisplay type, the constructor arguments and the draw coordinates as they are. The field is private, so the rename only has to be consistent inside this class. I should still search the class for any other reference to sceneDrawer so none is missed. Nothing new needs a test. Existing checks that the start button draws and responds to touches at width/20, height/2 are enough to show behaviour is unchanged.